After the captcha dialog succeeds, the login screen cannot request the SMS code. The callback still casts the presenter to the old `LoginPresenter` and calls `requestCode`, but the screen now uses an SMS login presenter. The captcha-success path should again check the agreement, send the code for the entered number, and refresh the captcha view.

In `CallbackAdapter`, when the callback result `code` is 1, the handler ticks `activity.agreementCheckBox`. It then casts `activity.presenter` to `app.login.LoginPresenter` and calls `requestCode` with `this.arg` as a String. Last, it calls `activity.captchaLayout.refresh()`. The activity's import now points to `app.login.SmsLoginPresenter`, so the presenter it holds is probably that type. The old cast would fail at runtime, or fail to compile if `LoginPresenter` is gone. I will cast to `SmsLoginPresenter` and call `sendCode` with the same argument instead of adding an adapter, because the screens now use the SMS presenter. I still need to confirm that `sendCode` takes a single String.

The `refresh()` on the captcha layout is a new method on `CombineEditLayout` that hides the error. It has to land at the same time, or this code won't build. The code other than 1 stays untouched. A test should check that a result of 1 sets the checkbox, calls `sendCode` with the argument, and clears the error text.